In the comment list, once I scroll to the end and an empty page stops paging, posting a new comment reloads the list back to its first page, but scrolling down then never loads the older comments again. The list is stuck at one page until the screen is reopened. After a post, the list should behave like a fresh load: first page at the top with my new comment, and further pages loading on scroll. A regression test should also confirm that a comment is cut at 140 characters when a 141st is typed at the end.

In ShowListCommentActivity, hasRun gates page loads. It is cleared when a load starts and set again only when a non-empty page arrives, so an empty page ends paging for good. The page counter advances as pages arrive. When the first-page load succeeds, the code builds a new adapter from listCommentSina, sets it on listview and calls setListeners. After a post, the list is loaded anew through that path, but nothing touches page or hasRun there. So hasRun is still false from the earlier empty page, and page still points past the old end. The list shows page one, but a scroll to the bottom either does nothing or would ask for the wrong page.

I want to reset at the point where the list is loaded anew, right beside setAdapter: set page back to 1 and hasRun to true. I could do it in the post-result handler instead. But the adapter swap is the one place every fresh first page passes through, so that reset covers any other reload path too, and it keeps the state next to the data it describes. I also update the hasRun doc comment so it names this second way the flag gets set. Whether the loading footer comes back after a reload still needs a look. Paging itself depends on the two fields and on the listeners that setListeners attaches.

The test first posts enough comments to make two pages. It checks 20 rows, then 21 after a scroll, then scrolls again so the empty third page ends paging and the footer count drops to 0. Next it posts from CommentSinaActivity: it fills 140 characters, inserts a 141st at the end, and checks that the text stays at the limit with the cursor at 140. Finally it expects 20 rows with that text at the top, and 22 rows after scrolling. That last check pins down that paging restarts after a post.